When I turn off the gesture lock by entering my password, the app gets a new login token but only keeps it in memory. The saved token stays old, so anything reading it after a restart works with a stale session. The saved token should match.

In GestureVerifyActivity's password path, the login result's token goes into GlobalContext via setToken, with the "?token=" prefix so it can be appended to a URL. The activity then clears the mobile number's "GesturePwd" key to turn the gesture off. Nothing writes the new token to SharedUtil. The login screen has a "保存token" step, so the saved "token" is probably read somewhere outside memory, for example on a later launch. After this flow, that saved value lags behind GlobalContext.

The fix is to store the token under "token" right after setToken, reading it back from GlobalContext.getInstance().getToken(). This keeps one form, prefix included, instead of building the string twice. I still need to check that LoginMainActivity saves the same prefixed form under the same key, so readers get consistent values. A test should run the password-off path, then confirm that the saved "token" equals GlobalContext's token, "?token=" prefix included, and that "GesturePwd" is still cleared.